On the home screen, quickly tapping the city label or the QR-code scan icon more than once fires the handler each time. The city picker or the scanner can then open twice, which stacks duplicate screens and confuses users. Repeat taps that come in rapid succession should be ignored, so each deliberate tap triggers exactly one navigation to city selection or one scan. The view bindings for the home fragment should keep working as they do now: the city text field stays bound and is still cleared on unbind.

In the binding for IHHomeFragment, one required lookup of R.id.city_tv both fills target.tvCity and receives a click listener that calls goToSelectCity. A second required lookup of R.id.home_scan_qr_code_iv gets a listener that calls scanQrCode. Both listeners are instances of IHHomeFragment$$ViewBinder$1 and $2, classes whose definitions live somewhere else in the project. From the behaviour reported, they probably forward every click straight to the fragment with no guard. So rapid taps each trigger a full navigation, and nothing drops the extras.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. Its subclasses implement doClick(View) and the base class takes care of ignoring rapid repeat clicks. I'd rather subclass that than add timestamp checks in goToSelectCity and scanQrCode. The fragment methods stay plain, and the debounce rule lives in the library with its existing behaviour. I'll define two static nested classes in the binder, SelectCityClick and ScanQrCodeClick. Each keeps the binder and the fragment passed in from bind and calls the matching fragment method in doClick. Being static, they hold only those two references, which matches the arguments the current listeners are built with. Field binding and unbind stay as they are: tvCity and rvHome are still nulled.

The old $1/$2 classes may end up unused after this. I need to check whether anything else refers to them before removing them. It's also worth confirming whether the debounce is shared across views, so that tapping city and then scan in quick succession may drop the second tap. That is probably acceptable here. A test should perform two clicks on city_tv back to back and assert goToSelectCity runs once. It should then do the same for the scan icon with scanQrCode. It should also check that a later tap, once the main thread has moved on, is handled again.